Several local variables in the download list provider have names that mislead readers. A RelativeLayout is called linearLayout. In the download button margin code, marginRight holds the whole spare width while the real right margin sits in a misspelled margginR. The old listener being dropped is called aimListener, and the header layout params use wrapTPWidth and mRightTnParams. Anyone maintaining the group rows, button spacing, listener cleanup or navigation bar has to stop and work out what each variable really is. Give these locals names that match their contents, with no change in behaviour.

This is a readability fix and nothing else. Each variable I want to rename is local to one method, so nothing outside those methods depends on the names. In getDescLineLayout the container is created as a RelativeLayout but is called linearLayout. It gets the group label, the background colour and an ExpandableGroupClickListener, and then it is returned. Calling it groupLayout says what it is and what it is for. A reader is then not tempted to expect LinearLayout behaviour from it.

The margin calculation is the worst of the lot. The comment above it explains that the space left over in a 20.8% column after the button is split: half goes to the right margin, and 80% of that half goes to the left. The code, though, stores the whole leftover in marginRight and then halves it into margginR, so the name marginRight points at the wrong quantity. I'll call the leftover spareWidth and keep marginRight for the halved value that is really passed as the right margin to setMargins. The arithmetic stays the same: the same subtraction, the same integer division by two, and the same cast of the 0.8 product. On a 1080px screen with a 192px button, the comment's numbers of 16 right and 12 left should still come out.

In the listener cleanup, aimListener is the listener taken from listenerCache for recordId before a new TaskProgressListener is attached. Calling it oldListener matches the comment, which says the task's previous listener is dropped. The calls to TaskInfoManager.removeListener and listenerCache.remove receive the same object as before. While I'm here I notice that listenerCache.remove is given the listener rather than recordId. Whether that actually evicts the entry depends on how listenerCache is declared, and that probably deserves its own look. I won't fold any behaviour change into a rename.

In the navigation bar setup, wrapTPWidth is only the 48dp width of the back button, so backBtnWidth fits. mRightTnParams uses the m prefix of a field even though it is a local, and the name is garbled. It is the params object for editCompleteBtn, so editCompleteParams is clearer. Its single use further down, in headerLayout.addView, has to follow.

I could also have added comments next to the old names, or pulled the margin maths into a helper. Comments would leave the misleading names in place, and a helper would grow a rename into a restructuring. Plain renames keep the change small and easy to review. I'll leave the existing fields, such as mDownloadBtnParams, and the Chinese comments alone. Renaming fields could reach other code and would widen the scope.

The main risk is a missed occurrence or a name clash within a method. marginRight is being reused with a new meaning, so I need to check that no other use of it in that method still expects the full spare width. The compiler will catch any reference I forget to rename. No test should need to change. If the row layout has a test, it should still find the same left and right margins on the download button, and it should still see the group row react to clicks and cached listeners get replaced.